Social sign-up sends the social account through the ordinary registration call, as if the user had filled in the regular form. The backend cannot check the identity provider's token this way. Social registration should instead send the provider's token together with the user's name and e-mail. This lets markets with password-less sign-up register social accounts properly.

Today the connector offers only `register(RegistrationInfo)`, and the authenticator's `socialRegistrationOnServer` routes social sign-ups through it. Nothing in that call carries the provider's ID token. The authenticator is starting to receive the user ID and `idpToken` instead of the email and picture URL, so it needs a registration call that takes provider, token, email, first and last name.

I'll add `registerExternal` to the `AccountDataSource` interface. In the connector, it follows the `register` pattern. If `accountRequest` is null, it returns `Single.error(McDMiddlewareError.requestFailedException)`. Otherwise it delegates to the account request's own `registerExternal`, which still needs checking or adding on that side. Keeping it a separate method, rather than overloading `RegistrationInfo`, leaves the password-based path untouched.

A test should register through `registerExternal` with a provider token and confirm the user ends up signed in. A second test should confirm an unknown social account reaches the social sign-up form.